The app has several adapters that do nearly the same job, and the new-photos grid uses one of its own that duplicates the album photo grid. New photos should go through the same shared grid adapter as album images, so a fix to one grid applies to both.

Right now `renderBrands` in `NewPhotos` parses the JSON with `CommonFaced.parseNewPhotos` into an `ArrayList<NewPhoto>` and hands it to `ImagesGridAdapter`. The album grid does essentially the same thing: it inflates `row_grid_image`, shows a progress bar and loads each image with `App.loadImg`. I am merging these into one `PhotosAdapter` that accepts `ArrayList<? extends Images>`. A `NewPhoto` is an `Images`, so this fragment can pass its list straight through. I prefer the wildcard to copying the list into a new supertype `ArrayList` (`ArrayList<Gallery>`, `ArrayList<Brand>`), which is the approach the full-screen slider and partner call sites take for their own shared adapters.

This file only needs the import and the constructor call swapped. Whether `ImagesGridAdapter` has other callers, or can be deleted, still needs a look. A test should check that the grid's count equals the parsed list size, including an empty array, and that each item id comes from `getId()`.